The ad creator base class assumes every client API it receives is a ClientApi2 and hard-casts it before handing it to subclasses. Creators should work against the plain IClientApi interface instead, so that any client API implementation can be used without that cast.

Right now AdCreatorBase.createRemote takes an IClientApi, casts it to ClientApi2, and passes it to the abstract createAdWithService(ClientApi2). Its doc comment states outright that every client API is a ClientApi2. That assumption is baked into the contract, and a different implementation would fail at the cast with a ClassCastException. The subclasses (SearchAdCreator, InterstitialAdCreator, AppOpenAdCreator) only call factory methods such as createBannerAdManagerLite, createInterstitialAdManager and createAppOpenAdManager. Those probably exist on IClientApi as well, but that still needs checking.

I will change the abstract signature to take IClientApi, drop the cast in createRemote, and trim the doc comment. Every override has to follow, along with any other callers of createAdWithService. The subclasses also move from AdSizeSpec to AdSizeParcel for the size argument, which presumably matches what the interface methods expect. A test should pass a non-ClientApi2 IClientApi through createRemote and confirm that the right manager method is invoked with the given arguments.